The billing job tests cover too little of book-set billing and printing. Today they only add a book set to an empty bill. They do not check that the receipt carries the set's own block: the set name, its count and the book left out. They do not check the set's saved record, and they never change the printer in Settings. The tests should also match how the attribute drop-downs are ordered, Board before Class. The wanted outcome is tests that pin down these behaviours, so that regressions in book-set billing and in switching printers are caught.

Right now bookSetGoesOnTheBill onboards to the order screen and opens the book sets. It picks Class 2 in the first spinner of spinnersContainerLayout and expects the result text "Class : Class 2\nBoard : CBSE". Then addClass1SetTwice adds the Class 1 set with the Pencil Box unticked and the quantity at 2, and waits for the order table to hold exactly 4 rows. The bill is always empty beforehand. So the test never shows that a set can join a bill that already has an item, or that the add button still offers the book set after coming back from the scan screen.

I want the test to start with an item added by code. The scan helpers (typeCode, backToOrder, addByCode) now live in AppWalk, so I can call AppWalk.addByCode for "Stories of the River". That means addClass1SetTwice can no longer hard-code 4 rows. Each bill line seems to take two rows in dataTableView, since two books give 4. So I give the helper a linesBefore parameter, defaulting to 0, and wait for 2 * (linesBefore + 2) rows. The receipt test keeps calling it with no argument. The totals then become 5 items and 1170.00, and the lines must include the new book's name.

The attribute drop-downs now come ordered by id, Board first. Class is therefore the second spinner, index 1, and the set's description reads Board before Class. I update the selection and the expected text together. If I changed only one of them, the test would search the wrong attribute and fail on the description, which is confusing to debug.

For the receipt test, the existing assertions only check the book lines and the totals. I add checks that the receipt contains "Class 1 Reading Set", "Set x 2" and "Without: Pencil Box". I also query billitemset through the existing row helper. It should hold qty 2 and isPartial 1, and the count of distinct ids in bill_items should be 2. That proves each of the set's lines gets an id of its own and does not share one. That query is the real guard against collapsed line ids, which the receipt text alone would not reveal.

Then I want to cover switching printers. The picker code (wait for the started activity, build DeviceActivity, wait for one bonded device, click it) becomes a pickPrinter helper, because I need it twice. The tricky part is sockets. The stream sink is read from the socket of the first device, so that must stay set up before the first pick, and the helper has to run after the sink is captured. For the second printer, Robolectric hands each device a single socket, and switching closes it. So I call ShadowBluetoothDevice.reset() and make 00:11:22:33:AA:CC the only bonded device. I open Settings from the toolbar menu and take the PreferenceFragmentCompat as the NavHostFragment's primary navigation fragment. I click the printer_device_key preference, pick the device, and wait until LSPref.printerDevice equals the new address. The final noPrinterConnected check stays last.

Other tests change alongside this one. SettingsJobsTest closes the activities it builds, so their screens do not open in the next test's set-up. OrderJobsTest drops its private copies of the scan helpers. What the tests pin down in the end is this: the set joining a non-empty bill, the attribute order, the set block on the receipt, a partial set record with separate line ids, and the saved printer following a pick made in Settings.